The trace sender has three problems. Spans are decoded with the platform's default charset, so non-ASCII content in span JSON can come out garbled on hosts whose default is not UTF-8. If logback is present but its setup fails at runtime, startup breaks instead of falling back to java.util.logging. Failures while setting up the trace file handler are swallowed with no trace. Spans should always be written correctly, and setup problems should be visible.

Today sendSpans turns each encoded span byte array into a String with new String(span). That uses the JVM default charset. The encoded spans are probably UTF-8 JSON, so on a machine with a different default, non-ASCII tag values get corrupted. Passing StandardCharsets.UTF_8 in both the logback branch and the java.util.logging branch fixes this and needs only the new import. In the constructor, only ClassNotFoundException triggers the fallback. If the logback class exists but the cast of tracingLog to ch.qos.logback.classic.Logger throws something like a ClassCastException, because tracingLog is not a logback Logger when another SLF4J binding is active, the exception escapes. Catching RuntimeException as well sends that case down the same path: useLogBack becomes false and initJavaUtilLogger runs. That seems better than adding a separate instanceof check, since any runtime failure in logback setup deserves the same fallback.

In initJavaUtilLogger, the catch block is empty, so a bad path or a permissions problem on the FileHandler vanishes silently. I want to log a warning with the exception through javaUtilLogger itself. I still need to check that Level is imported. Tests should check that multibyte UTF-8 spans round-trip intact, and that a logback init failure leaves useLogBack false.